Products with a fractional VAT rate such as 10.5 % lose the fraction. Both picking a VAT type and typing into the VAT field store it as a whole number. The exact fractional rate should be kept and saved so that totals and the stored product are correct.

Right now `ProductDetailPresenter.setVat(String)` splits the label at the first hyphen and runs `parseInteger` on what comes before it, so "10.5 % - amount" becomes 10. When a VAT type is picked, the percentage is cut down with `getPercent().intValue()` for both the sale VAT and the acquisition VAT. `Product.setVat` also only takes an int. The cause is the assumption in these places that VAT is an integer percentage. I plan to widen `setVat` to take a double, parse the field text with `parseDecimal`, and pass `getPercent()` through unchanged instead of rounding at some other point. I still need to check that the `vat` field itself and `setVatAcquisitionCost` accept a double, and that nothing downstream still treats VAT as an int.

For the test, `editProductWithCategoryAndUnitType` should seed the product with a vat of 9.5. After the edit is saved, it should assert that the stored `vat` is still 9.5 within a small tolerance. That pins down that a fractional rate survives the edit round trip.